The filter popups use misleading names. A variable called `height` holds pop_layout's left edge. `isShow()` looks like a query but is a void action that refreshes the class chooser. `setFilterIsShow(true)` actually hides the filter block. Callers and readers misread these, and comments have to explain them away. Rename them so the names say what the code does, with no change in behaviour.

In FilterPopupClassWindow's touch listener, the local `height` is assigned `pop_layout.getLeft()`, and an ACTION_UP with x less than it dismisses the popup. The touch is always consumed. Part of a comment exists only to warn that it isn't a height. I'll call it `popLayoutLeft` and keep the comparison exactly as it is. FilterPopupWindow does the same thing with `width`, so it gets the same name. `isShow()` returns void, is empty here and in FilterPopupClassWindow2, and in FilterPopupWindow it re-checks the user's class count to toggle `choose_class`. `refreshClassChooser` says that.

A rename alone isn't enough, because every call site has to follow. ClassViewPagerFragemnt calls it before `showAsDropDown` on both instances, and so does TeacherWordsViewPager. I'll rename all three popup classes together so they stay consistent. I'll also turn `setFilterIsShow` into `setFilterHidden(boolean hidden)` and drop the comment that apologised for its inverted meaning. No behaviour changes, so a compile plus a quick check is enough: touch left of the layout still dismisses, and the classes dropdown still toggles.